Copying a gift code in the game-detail click dispatcher still goes through the old `app.text.ClipboardUtils` helper. Other screens are moving clipboard, decimal-formatting and toast calls onto the shared common_component utilities. This screen should follow the same path so copying works consistently everywhere.

Today `ViewClickDispatcher` handles the gift-code click like this: it reads `bean.giftCode` and copies it with `ClipboardUtils.copy`. It then shows the "已复制" toast through `ToastUtils.show`, wraps the bean in a one-element list and casts `holder.callback` to `CallbackRouter` to call `handleGiftCodes`. Only the clipboard call depends on the old `app.text` helper. Other call sites no longer use `ClipboardUtils.copy` and `copyText`. The shared `copyToClipboard` string extension in common_component is where those calls are going, together with `formatDecimal` and `ToastUtils`.

I swap the import and call `giftCode.copyToClipboard()`. The order stays the same: copy first, then the toast, then the callback with the cast. The cast still throws if the callback is not a `CallbackRouter`. `giftCode` is probably a nullable `String`. I need to check that the extension accepts it, or whether a null code behaves differently from the old helper.

A test should confirm that the clipboard holds exactly the code text. It should also confirm that `handleGiftCodes` receives the single bean only after the copy has happened.